Two problems need fixing in the cloud storage service. In development mode the credentials key file stream is never closed, so a file handle leaks. When a rename or copy targets an object that already exists, the generation-match precondition is built without a generation, so the overwrite does not check anything useful and may fail. Both should behave correctly.

In dev mode the constructor passes `new FileInputStream(keyFile)` straight into `GoogleCredentials.fromStream` and never closes it. I'll open the stream in a try-with-resources, build the credentials inside the block, and declare the variable before it so it stays usable afterwards. I don't close it manually after the call because that would skip the close if `fromStream` throws. The surrounding method presumably already handles or declares IOException, since FileInputStream could throw before. I still need to confirm that `InputStream` is imported.

In the rename path, the code calls `storage.get(bucketName, newName)` only to test for null. It throws the result away and then calls `BlobTargetOption.generationMatch()` with no argument. That form probably takes its generation from a target blob that a copy request lacks. I'll keep the fetched `Blob` and pass `existingTarget.getGeneration()`. This needs no second lookup. If another writer changes the object between the get and the copy, the precondition fails, which is the intent. A test should stub an existing target with a known generation and check that the copy request carries that generation. It should also check that a missing target still uses `doesNotExist`.